The drawing code in OptionsScreen and several other screens passes colours as raw signed integers, such as -16777216 for the full-screen black dim overlay. Readers have to decode these values, and OptionsScreen even needs a comment to explain what the number means. The colours should be written as readable named colours, and the rendering must stay exactly the same.

In OptionsScreen.draw, the dim overlay calls drawColorRect with the literal -16777216. A comment explains that this is 0xFF000000 as an ARGB int, and the call uses alpha 100 over the full ScreenMetrics screen size. The value is Android's opaque black, and Color.BLACK has exactly that value. Using the constant makes the comment unnecessary and changes nothing on screen. I prefer Color.BLACK to a hex literal such as 0xFF000000. The hex form would still need the reader to know the ARGB layout, and it repeats what the framework already names. The only extra work in this file is adding the android.graphics.Color import.

The -1 passed as the last argument to drawNineSlice is left as it is. It may be a flag or default rather than a colour, and that still needs a look before touching it. The same cleanup applies elsewhere: DialogScreen, MemoryCardScene and ShopScreen3 use the same black overlay, and setColor(-1) calls become Color.WHITE. Since the integer values are identical, a pixel comparison of the dimmed options screen before and after should match exactly.